The checkout screen's observer is out of step with the rest of the checkout code. It still refers to members of the checkout activity, its list callbacks and the string helpers in AppUtils by names that no longer match, so it has to be brought in line before the screen builds and behaves as before. Its begin_checkout tracking also goes through an unclear chained helper on an internal measurement type. The tracking should go through the public Firebase Analytics API, with the same user id, Name and Location properties and event, so the analytics data stays unchanged.

Right now, when the cart loads, the observer builds a tracker from AnalyticsHolder.getAnalytics().tracker, typed as the internal f1_2 class. It then chains AppUtils.setUserId and AppUtils.putUserProperties into a logEvent(bundle2, "begin_checkout") call. The chain is hard to read and ties the checkout to an internal measurement type. Its own comment has to explain that the user id and the Name and Location properties are set before the event is logged. The rest of the observer uses names the surrounding code has moved away from: CheckoutItemListener for the address and shipping callbacks, AppUtils.concat and AppUtils.append for the rupee and percent strings, this$0.couponCode for the coupon copied from the cart, and this$0.paymentMethod for the method checked when the payment token comes back.

I want the analytics to use the public API directly. I will call FirebaseAnalytics.getInstance with the activity as the context, then make four plain calls: setUserId, setUserProperty for "Name", setUserProperty for "Location", and logEvent("begin_checkout", bundle2). Writing them as separate statements keeps the ordering in the source, so the comment only needs to say what is set, not that the chain produces the ordering. I could have kept AnalyticsHolder and only renamed the helper calls, but that keeps the internal type in the checkout for no benefit. The import of f1_2 and AnalyticsHolder then goes away. The m1_2 import stays, because other code in the file may still use it.

The other edits are renames that have to line up with the activity and with the callback and helper classes. The address adapter and the shipping method adapter get a CheckoutCallback built from the activity and a 0 or 1 tag, in place of CheckoutItemListener with the same arguments. The payable, total and coupon-removal amounts go through concatTwoStrings with the "\u20b9 " prefix. The discount row uses concatIntegerString with the "%" suffix. The cart handler and the coupon-removal handler write appliedCoupon. The removal handler still writes an empty string there and clears editCoupon. The payment-token handler reads paymentMethodId. The click listener already reads checkoutActivity.paymentMethodId, so that read now matches. The click listener still reads checkoutActivity.couponCode, and I still need to look at how that field relates to appliedCoupon before I rely on the two agreeing.

There are some null cases to keep in mind. userId and userName can be null, and I pass them straight to setUserId and setUserProperty. In the Firebase API a null value clears the id or the property. I still need to check whether the old helper did the same or skipped the call. Location is never null, because String.valueOf turns a missing user or state id into the text "null", and that stays the same. A null payable amount still goes into the string helper as null, so whatever the helper does with null (probably the text "null") should stay the same after the rename.

Outside this file, the activity needs the renamed fields. The callback class and the renamed AppUtils helpers have to exist with the same argument order. The view model's checkout and placeOrder entry points, and the payment-method adapter's renamed members, are part of the same realignment and have to build together with this file.

A test should pin down three things. First, on a cart load, the user id, Name and Location are set on the FirebaseAnalytics instance before begin_checkout is logged with the cart bundle, and a missing state id gives a Location of "null". Second, the payable and total views show the rupee prefix followed by the amount, and the discount row ends in "%". Third, after a coupon is removed, appliedCoupon is the empty string and the coupon field is empty. The address and shipping adapters should also still get callbacks tagged 0 and 1.